The Game class has many static fields whose names do not match what they hold. For example, the field tracking which agenda entry is highlighted is called `eventType`. Misleading names make the code and its reflection-based tests hard to read and easy to get wrong. The fields should have names that describe their purpose, with no change in behaviour.

In DayTest, the agenda steps press DOWN and wait until `intField("eventType")` reads 18, then 19. Pressing FIRE then opens screen 18 or 19. So the field moves the highlight between agenda entries, and its value is the screen that FIRE opens. `eventType` suggests something else, so I am renaming it `agendaChoice`. The same problem runs through Game: `saveLevel` holds the language index, `flagG` means a save is in progress, and `cooldown2` is the PNG write cursor, among others. I am renaming these as a set rather than adding comments, because comments would leave every use site as misleading as before.

The tests read fields by string name through reflection, so the compiler will not catch a stale name. Every string lookup in the harness tests needs updating along with the fields, including `saveLevel` in StartTest and MainMenuTest and `flagG` in SlotTest. Other references to the old names in the rest of the project still need a search. The tests should keep the same waits and assertions, so the existing key sequences confirm that behaviour has not changed.